The permission-request screen that starts screen capture calls the support library through opaque names such as `a_2.b` and `android.support.v4.app.a.a`. Nobody reading the code can tell that these check and request runtime permissions, so the flow is hard to maintain or review. The calls should use the library's real, readable API, and the behaviour must not change.

Today, in onCreate of WindowPermissionActivity, the activity reads `extra_call_type`. It then checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `a_2.b(this, ...)`, comparing each result against PackageManager.PERMISSION_GRANTED. If both are granted, it gets the MediaProjectionManager and starts the screen-capture intent with request code 1001. Otherwise it calls `android.support.v4.app.a.a` with write storage, record audio and read storage under request code 11. From the argument shapes, these are clearly the self-permission check and the permission request. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments and return the same values. I am not adding my own wrappers or switching to the framework Activity.checkSelfPermission, because the support-library calls also cover pre-M devices. The import switches to ContextCompat. I leave ActivityCompat fully qualified to keep the edit small.

The conditions, the permission arrays, their order, and both request codes stay exactly as they are, because the result handlers probably key on 11 and 1001. The unclear classes are probably referenced from other files too, so those need the same treatment. I also need to confirm the build actually pulls in the support library that provides the real names. A test should confirm that with both permissions granted the capture intent launches with 1001, and that otherwise all three permissions are requested with code 11.